In the shop, going back from the categories screen does not behave as expected. It should return to the shop tab. Pressing back again on that home screen should close the app, because every tab root sits on the back stack and today back from a root pops to an empty container. Separately, after backing out of a product page onto a listing, the bottom tab bar should be visible again.

Navigator.navigateTo puts every screen on the back stack, including a root shown after the stack is cleared. Its own comment says that back from a root therefore pops to an empty container unless the activity handles it, and MainActivity does not handle it today. A blank content area is a poor place to land. I could stop adding roots to the back stack in the Navigator. But the book, prints and basket entries depend on tagged entries for popBackStack(tag, 0), so I would rather keep the Navigator as it is. Instead I override navigateBack in MainActivity. When more than one entry is on the stack, it defers to super. When only the root is left, it calls finish(), which is what an empty stack would do. I will reword the Navigator comment to say so.

Product pages hide the bottom bar, and nothing shows it again when the user pops back to a ListingDetailsFragment. A back-stack-changed listener that checks the fragment in getContentResId() and calls showNavigationBottomBar() covers that case. The tests should pin down three things. Back from categories lands on HomeFragment without finishing the activity. A second back finishes it. Back from the mug product page makes navigation_bottom_bar shown again.